When a Unity back-press callback is registered, pressing back still finishes the activity, because the default back behaviour runs after every press. The activity should stay open when Unity has taken the press, and exit normally only when no callback is registered.

Right now the Unity activity's helper handleBackPressed clears pendingBackEvent and pendingBackEventSource after sending the message to the registered callback, then returns false. MTBackKeyManager.handleBackPressed is documented as always returning false. SampleCustomActivity ignores the result and always calls super.onBackPressed(), so the activity finishes even though Unity got the OnBack message. The existing test pins that wrong behaviour by asserting isFinishing() after the first press.

I'll make the helper return true once the callback has fired, and have the activity return early on true. Keeping the boolean return fits better than making the manager finish the activity itself. The null-callback branch still returns false. Non-Unity activities also still return false, and their presses still go only through the pending path. I also need to update the javadoc on both methods and the comment in the activity. In the test, the first press should send one message and leave the activity running. After removeOnBackPressedCallback, a second press should send no new message and should finish the activity.